The drawer's anchored state cannot be driven or observed from outside. The drawer code cannot start a drag on it under one of its own mutate priorities. There is also no way to read the value the state is heading for, which a derived state and the drawer's animations need. Its collaborators (data source, controller, renderer holder, surface) and several state holders are private, so code written in Java cannot set or read them. The state should expose these so the drawer works end to end.

Right now ScrollableController keeps dataSource, controller, rendererHolder and surface as private Kotlin properties. From Java they are reachable only through accessors, if at all. callback, pendingState, offsetState and draggableState are private too, and velocityState is internal without a field. The only way to move the state is the internal selectItem, which takes a Priority. The drawer speaks in terms of its own DragPriority, and nothing gives the current target. Code elsewhere, such as StateLambda kind 0, wants to call getTargetValue on the controller for a derived state, so that accessor has to exist.

I add a public drag(item, priority, block) that forwards to selectItem and picks Priority.values()[priority.ordinal]. A translation table would be heavier. This relies on DragPriority and Priority declaring their entries in the same order, which I still need to confirm, because a reorder would silently map to the wrong priority. For the target, I read offsetState. NaN means layout has not placed the state yet, so I fall back to pending. Otherwise I ask layoutInfo.closestKey for the nearest anchor. If no anchor comes back, for example while the anchors are still empty, I fall back to pending again.

For the fields, @JvmField exposes the four collaborators, pendingState and velocityState as plain fields, so Java collaborators read them directly. offsetState, draggableState and callback become internal. Callers of the old private names probably need a look afterwards. Tests should check three things: targetValue equals pending before any offset is set, and also when closestKey gives nothing. Once an offset exists, it should name the nearest anchor. Each DragPriority should reach selectItem as the Priority of the same ordinal.